Two gallery problems in the screenshot app. First, when the gallery fragment's view is rebuilt, for example after it is detached and attached again, the list of images should show again in the same order. Second, if the activity finishes while the images are still loading, the loading spinner should not stay stuck open once the load completes. A lifecycle change or a quick exit in the middle of loading should never leave an empty list or an orphaned dialog behind. Tests should cover both cases.

The existing gallery test opens the gallery, checks the order of the image names ("b.jpg d.JPG a.png c.PNG ") and the state of the viewer, and stops there. It never covers the gallery fragment getting a new view, and it never covers the background load finishing after the activity has gone away. In the first case the list probably stays empty or loses its adapter when the view is recreated. In the second, the async load probably dismisses its progress dialog only on a path that is skipped once the activity is finishing, so the dialog stays open. I still need to check the fragment's view setup and the task's completion path in the gallery code to find the exact cause.

The fix belongs in the gallery fragment and the loading task: rebind the list whenever a view is created, and close the spinner at the end of the load no matter what state the activity is in. That is better than cancelling the task on finish, because cancelling could still skip the dismissal.

For tests, I extend the existing gallery test. It finds the fragment by Const.TAG_FRAGMENTGALLERY, detaches and reattaches it with commitNow, idles, and asserts the same name order. A separate test sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. It then opens the gallery, takes the dialog from ShadowDialog.getLatestDialog and asserts it is showing. Next it calls activity.finish(), runs the queued tasks, idles, and asserts the spinner is no longer showing. The test needs imports for Dialog, Fragment, ShadowDialog, assertTrue, ArrayList and List.